Anonymous subclasses of CustomHttpListener across the activities and fragments are created as raw types. This produces raw-type and unchecked warnings at every network call and hides type problems. The listeners should be properly parameterized without changing runtime behaviour.

In TimeManageActivity, the two request callbacks (user time list with UserTiemM, and time upload with UpLoadUserMessM) instantiate CustomHttpListener without a type argument. Their doWork overrides already take Object as the first parameter and cast the result themselves. Using the raw type turns off generic checking for the whole anonymous class, so the compiler flags it. I am giving both a type argument of Object. That matches the existing doWork(Object, String) signature, so the overrides still bind and the bodies need no edits. A concrete type such as UserTiemM would probably also need the parent's doWork signature and the decoding path reworked, and I haven't checked those.

Other files use the same pattern and get the same treatment, including one that currently uses String. Object fits there as well, since its doWork also takes Object. I still need to check that CustomHttpListener's generic parameter really governs doWork's first argument. The build compiling without raw-type warnings is the main check, and the requests should behave exactly as before.